The photo editing activity is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView, LinearLayout, SeekBar, BubbleSeekBar, AdView or Button. The IDE and lint flag each one as a redundant cast, which hides real warnings and makes the long setup code harder to read. I want these lookups cleaned up so the view fields and local dialog views are assigned without the noise. Behaviour must not change: the same views get wired to the same listeners, ads and typefaces as today.

Today the activity's setup code and its two ad dialog builders, the one that inflates ad_dialog and showaddialog11, fetch each view with findViewById and then cast it explicitly. In the dialogs that covers the OK, cancel and save buttons and the AdView. In setup it covers a long run of fields: cancel, edit, sticker, gallery, allEffect, strockmain, opacity, heffect, the tool and container layouts, the EditText, the HorizontalListViews for fonts and colors, the SeekBars, the BubbleSeekBars, and the click ImageViews like strockClick, xrotationClick and shadowDownClick. Every field has a declared type already, and every local variable is declared with its type right next to the call.

The casts are redundant because findViewById on both Activity and View is a generic method. It returns a type parameter bounded by View, and that type is inferred from the assignment target. The compiler already knows which type is wanted, so the explicit cast adds nothing and lint reports it. This probably depends on compiling against a recent enough SDK. Since the warnings appear, that condition is met.

My plan is to drop the cast and let inference pick the type, keeping every assignment target exactly as it is. I considered two alternatives. View binding or a helper lookup method would add build configuration or new code for a change that should be mechanical. Changing field types to plain View would lose the typed API calls made later, such as setOnProgressChangedListener on the BubbleSeekBars and setTypeface on the buttons and tvTop. So the narrowest correct edit is to remove the cast and nothing else.

There is one edge case to keep in mind. Inference only works when the call sits directly in an assignment or initializer with a typed target. If it were chained, for example findViewById(...).setOnProgressChangedListener(...), the inferred type would be View and a cast would still be needed. All the lookups I touch are plain assignments, and the listener calls come afterwards on the typed field, so inference resolves to the declared type. The casted type always equals the declared type in these lines, so there is no widening or narrowing that could change which overload is called later. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException, just at the generic's implicit checkcast instead of an explicit one. The final locals in the dialogs, btn_rate_dialog, btn_save_dialog and adView11, keep their final modifier, so the anonymous listeners that capture them still compile.

Nothing outside this file should need to change, because field declarations and signatures stay the same. I will still rebuild to confirm that no other lookup in the file relies on an explicit cast to resolve a type, and that the custom classes HorizontalListView and BubbleSeekBar really extend View. They must, or the original casts would not have compiled.

A test here is mostly a compile and smoke check. The activity should inflate and wire every control without errors. The ad dialog and showaddialog11 should still show their buttons with the tt0142m.ttf typeface and load the banner. The editor frame should still get its square layout params from screenWidth. A UI test that launches the activity and taps each tool button would pin down that every view still resolves to the right type.